In the nine-grid lottery, some prizes are supposed to make the user watch a reward video before withdrawing, but the lottery screen has no way to play one and continue afterwards. After the video is closed, the screen should be told the result: the losing cell ends its flow, and other prizes go on to withdraw.

The nine-grid lottery view model runs the light animation and the withdraw data, and it reports back to the screen through LiveData such as changeLaunchData and getResult. Nothing in it plays an ad. I want one entry point that takes the activity, the prize type and a failure callback. It loads a reward video through BestInterFullRewardAdPresenter, labelled with the lottery scene name plus adScene. When the ad closes, it posts to getResult: true for type 2, the losing cell, and Unit for every other type, so the screen continues to the withdraw. Keeping this in the view model means the fragment only watches getResult, the same way it already watches the other results.

AdEventListener only offers show, click and close, so the one failure I can catch here is an activity that is already finishing. In that case I call onFail and return without touching the presenter. I still need to check how the presenter reports a load failure, if it does at all. A test should check the value posted to getResult for type 2 and for another type, and that a finishing activity calls onFail and loads no ad.